Error codes in the middleware connection path are written as bare numbers. The HTTP server failure reply in makeConnection sends a literal 116, and this file's companion parser returns a literal -6 for an empty trame. Readers can't tell what these numbers mean, and they can drift from the shared error definitions. They should use the named error codes from the common middleware definitions, and the values put on the wire should stay the same.

In makeConnection there are two error branches. Each one calls objOut.writeTrameCallService(out, null, null, 116, 1L) inside a try block, and any exception goes to m_Trace.SendMsgToSpy. The 116 is the error code sent back to the peer, and nothing at the call site says what it means. The MwTrame parser has the same problem with its return -6 for a too-short Description. I plan to swap both literals for aMwCommon constants, MW_ERROR_HTTP_SERVER here and MW_ERROR_EMPTY_TRAME in MwTrame. That keeps every code in one place rather than adding a local final field in this class.

This only holds up if MW_ERROR_HTTP_SERVER really equals 116 and MW_ERROR_EMPTY_TRAME equals -6. I still need to check their definitions in aMwCommon and add them there if they are missing. Otherwise the bytes on the wire and the values callers compare against would change. A test should drive both failure branches and assert that the trame written carries code 116. It should also check that parsing a one-character description still returns -6.